The audio player screen and its background playback service misbehave in several linked ways. If the chapter screen is reopened while audio is playing, the button offers "play" even though the audio is already playing. Closing the screen leaves it bound to the service, so it keeps getting updates and saving the listening position. A failed "save to SD card" download leaves a partial MP3 behind and still says it was saved. Resetting the service leaves the old player running. All of these should be fixed, because they show wrong state, leak resources, or report data that is wrong.

When `MediaPlayerActivity` connects to a service that is already playing, it checks `playerService.isPlaying()`. If that is true, it sets the `play_icon` drawable and the `play` content description. That is backwards: a playing stream should offer pause. So the screen needs `pause_icon` and `R.string.pause` in that branch. There is also no `onDestroy` that lets go of the service. Each activity instance binds and registers a callback, and nothing undoes that when the activity dies. The service keeps calling into a dead screen, and that screen probably keeps writing `chapterLastPosition` into the chapter preferences.

I'll add an `onDestroy` that calls `playerService.unregisterCallback()` when the service is non-null, logs any `RemoteException`, unbinds `playerServiceConnection`, and then calls through to super. Unregistering has a knock-on effect in `PlayerService.stop()`. That method calls `playerCallback.changePauseButton()` and catches only `RemoteException`. With no callback registered, the call probably fails with a null pointer. I'll widen that catch to `Exception` so that stopping with no screen attached logs and carries on.

The SD-card download thread writes straight to the target file under `MP3QuranIndonesian`. Its outer `catch (Exception e)` only logs the error. After that it always sends the `arg1 = 5` message that shows the "MP3 saved" toast. A dropped connection therefore leaves a truncated MP3 and a success toast. I'll catch `IOException` around the copy loop, delete the partial file built from the chapter title, and rethrow so the outer handler still logs it. A `saved` flag, set only after the copy finishes, will decide whether the toast message is sent. The other messages, such as the one that hides the progress bar, still go out every time, so the UI resets either way. I prefer deleting in place over writing to a temporary file and renaming it. It keeps the existing path logic and fixes what the user sees.

`reset()` replaces `player` with a new `MediaPlayer` without releasing the old one, so the old one keeps its state and keeps playing. It also creates a new wifi lock and immediately calls `release()` on it. I'll release the old player and the old wifi lock before building the new ones. I'll also make the new lock non-reference-counted, because with reference counting a `release()` on a lock that was never acquired throws. Whether the lock created in the service's setup can also be released without being held still needs a look, since `reset()` now releases it.

In the playback test, I'll reopen the activity while audio plays and assert that the button's content description is the pause string. Then I'll destroy that activity and assert exactly one unbound service connection. Next I'll read the saved position, play further, and check that the stored position does not move. Finally I'll call `player.stop()` and assert it is no longer playing, which covers the missing callback.

For the download test, the local server will drop the connection on its first two requests. I'll wait for the progress bar to be `GONE`, then assert there is no toast and no file. A second click must then succeed with the usual toast and the exact bytes on disk. A separate test will record the `MediaPlayer` instances that get created, call `reset()`, and assert that the first one ends in the `END` state.